In a group topic's detail view, tapping a voice message can make the audio start over unexpectedly. Playback is started whenever a playing row is bound. Any rebind of that row restarts the clip from the beginning and creates a new completion listener. Rebinds happen on scroll back into view or when the list is refreshed. A tap should start the audio exactly once. Later redraws should keep the row's animation running but leave playback alone.

Right now the bind code checks `message.playing`, starts the animation, and calls `audioPlayer.play` with a fresh `DetailVoiceCompletionListener` every time. A row is bound many times over its life, not just once after the tap. So while `playing` stays true, each rebind restarts the same clip and attaches another listener. That stacks up restarts and probably leaves stale listeners holding on to old `AnimationDrawable` instances. The tap handler loops over `model.messages`, sets `playing` on the tapped message and clears it on the others. That loop is where the user's intent is known.

I'll record a one-shot marker in the tap handler: the message the user just tapped. In bind, when that exact message is bound, I clear the marker and then call play. Any other bind of a playing row only restarts the animation. I considered moving the `play` call into the tap handler itself. But the listener needs the row's animation, and that only exists at bind time, so a one-shot marker keeps the current wiring. The check is by reference, which is fine because the marker points at an element of the same list. Tests should confirm three things. A tap plays exactly once even if the row is bound several times. A non-tapped playing row doesn't replay. Tapping the same message again plays it again.